Choosing the privacy policy from the menu opens nothing today: navigation only reports that the privacy policy screen is missing. The policy should open inside the app on the WeConnect web page screen, built from the privacy content. That screen also has to work as a real fragment. It should read its content back after being recreated, track its screen view, and clear its views when they go away. When the user leaves news/offers content, it should record the read time in milliseconds and announce it with ContentViewedEvent. Users need to be able to read the policy without leaving the app.

WeConnectWebViewFragment is written against names that do not line up with the rest of the project. It overrides b, a, E0 and O0 and calls J() and l(). WebViewFragment extends the androidx Fragment, and I don't see how those names map onto its callbacks, so I can't count on the argument reading, screen tracking, view clearing or read-time recording ever running. Its imports point at shared.core.app.main packages for the analytics manager, the event bus, the component and the info manager. Those probably need to come from the modules where these classes live now. The init block also casts ComponentProvider.component to AppComponent, and trackScreenView casts the analytics manager to AnalyticsTracker. Finally, onNewWebContent returns a non-null String, while WebViewCallbacks declares String?, so null content cannot stay null as the comment promises.

I'll rename the overrides to onCreate, onViewCreated, onDestroyView and onPause, and use arguments for both writing and reading the bundle. Dependencies come from ComponentProvider.instance.component through its weConnectInfoManagerProvider and analyticsManagerProvider, with no cast. One option is to keep the AnalyticsTracker cast and give the manager that interface. It is simpler for AnalyticsManager to gain a track(AnalyticsScreen) method, which logs like trackScreen does, and have the fragment call it directly. WeConnectInfoManager gets a newsLastRead Long property that starts at 0, and the fragment assigns Date().time to it. The event goes out through AppEventBus.infoBus.post rather than a dispatch call. I should still confirm that infoBus is the bus the listeners for ContentViewedEvent subscribe to.

Outside the fragment, NavigationController.openPrivacyPolicy should take a WebContentWrapper and open WeConnectWebViewFragment.newInstance with it. MainActivity then builds that wrapper with WebContentWrapper.Companion.createPrivacy(this, false). Any other caller of openPrivacyPolicy will need the new argument, so I should search for them.

There are a few edge cases. newInstance sets webContent directly and also stores it under "args_content". After recreation only the bundle survives, and onCreate reads it back with a cast to WebContentWrapper. That cast throws if arguments are missing, so the fragment must only ever be built through newInstance. Dependencies are resolved in init, before any arguments exist, which the existing comment already states. onViewCreated does not call super. WebViewFragment does not override it, so that is probably harmless, but it is worth checking. In onNewWebContent, only an exact "<body>" tag gets the line breaks. With String? as the return type, a null result reaches WebViewFragment, which falls back to an empty string.

Tests should pin down several things. The bundle key should be "args_content", and a recreated fragment should read the same content back. onPause with news/offers content should set newsLastRead to a millisecond timestamp and post exactly one ContentViewedEvent. Other content should leave both untouched. onViewCreated should track the screen through AnalyticsManager. onNewWebContent should keep null as null, change only a bare "<body>", and leave a body tag with attributes alone. Finally, openPrivacyPolicy should push a WeConnectWebViewFragment that carries the privacy wrapper.